The `observe` helper is called with a different set of callback names from screen to screen. The complaint screens use `onNext`/`onRjError`/`onSubscribe` or `resultCall`/`errorCall`/`loadingCall`. The member activity screen uses `successBlock`/`errorBlock`/`requestBlock` with `requestCode`. Other screens mix `onNext`, `onSuccess`, `onError` and `onLoading`. This makes subscriptions hard to read, copy and review.

Every screen's `addSubscriptions` should use one agreed set of names for the success, failure and loading callbacks and for the request flag. The ComplaintV3Personal screen must be brought in line. Its behaviour must stay exactly as it is.

In `addSubscriptions`, the ComplaintV3Personal screen registers several `observe` calls. The init response and the record-zip response both render content, falling back to an empty `ComplaintV2DataWithRecordZip` when there is no data, and show a status error on failure. There are also five String results keyed by FLAG_ADD, FLAG_SAVE, FLAG_AUDIT_PASS, FLAG_AUDIT_REJECT and FLAG_REFUSE. On success each one posts "complainRefresh", dismisses the dialog, toasts and closes the screen. On failure each toasts the message only when it is non-null and always dismisses the dialog. While loading each shows a dialog. This screen passes its callbacks as `onNext`, `onRjError` and `onSubscribe`. Other screens pass `resultCall`/`errorCall`/`loadingCall`, `successBlock`/`errorBlock`/`requestBlock`, or `onSuccess`/`onError`/`onLoading`. The underlying need is a shared vocabulary: `success`, `fail`, `loading`, plus `flag` where a request code is passed by name.

The sibling screens are moving to exactly that naming. This one has to follow, or its named arguments will no longer match the helper's parameters and it will not compile. I could keep the old names alive as overloads or deprecated aliases. That would bring back the inconsistency this work is meant to remove, and it would make call sites ambiguous once default parameters come into play. So I rename at the call sites instead. Here the flag is passed positionally, for example `observe(String::class.java, FLAG_ADD, ...)`, so only the three lambda names change. Positional use only keeps working if the flag stays the second parameter of the reworked helper, which I still need to check.

The edge cases are all about keeping behaviour unchanged. Only the FLAG_ADD success path calls `vm.cleanEditCache()`, and the other flags must still skip it. In the FLAG_ADD loading callback, a String in `udf1` is used as the dialog text as it stands. That branch, and whatever follows it in that callback, stay untouched apart from the parameter name. A null `msg` must still dismiss the dialog without a toast. Even though the lambdas are passed by name, a wrong mapping between two valid names could still compile and silently swap handlers. So I want `fail` to land on the error handler and `loading` on the subscribe handler, not the other way round.

Other files need the same treatment. The helper's signature is one. ComplaintV2Activity, MemberActivityActivity, FloodedTreasuryOutActivity and KinsfolkInformationListActivity also change, and `observeList` uses the same names. Any remaining callers under the old names probably need a project-wide search before this builds.

A test should pin down the routing for each flag. A success result on FLAG_ADD clears the edit cache, posts "complainRefresh" and finishes the screen, while FLAG_SAVE does the same without clearing the cache. A failure with a null message dismisses the dialog without toasting. A loading emission for FLAG_ADD with a String `udf1` shows that string, and loading for each other flag shows its fixed text: "提交中", "通过中", "驳回中" and "拒绝中".